When I tap one day in the calendar and then quickly tap another, the almanac sometimes shows the first day's data instead of the one I picked last. Each tap starts its own background fetch, and whichever page arrives last wins. So a slow response for an earlier day can overwrite the suitable/avoid lists, the gods and the festival row for the day that is actually selected. The almanac should always describe the currently chosen day, however the network responses are ordered. A test should cover the case where an earlier day's page comes back late.

Today `fetchInBackground` starts a new thread on every call. That thread runs `fetchAlmanacData`, which builds the page address from the `year`, `month` and `day` fields that `refreshData` last wrote. It fetches the page with Jsoup, fills in `info`, and then posts `updateAlmanac(info)` to the UI thread without any condition. The comment on `fetchInBackground` says it outright: the last thread to finish sets the almanac. So if I tap the 10th and then the 11th, and the 10th's page is slower, the 10th's almanac is painted over the 11th's while the 11th is still the selected day.

The fix I want is to remember which day a fetch is for and drop its result if that day is no longer chosen by the time the result reaches the UI thread. Inside `fetchAlmanacData` I'll copy `year`, `month` and `day` into locals before building the URL. I'll build the URL from those copies, so the check compares against exactly what was fetched. In the runnable handed to `runOnUiThread`, I'll compare the copies with the current fields and call `updateAlmanac` only when all three match. The comparison runs on the UI thread, where `refreshData` writes the fields, so it sees the current selection. I'll also update the comment in `fetchInBackground` to describe the new rule.

I considered the alternatives the structure suggests: cancelling the previous thread, a request counter, or a single-thread executor. Cancelling a blocking Jsoup call is unreliable. A single executor would still apply stale results in order and only serialise the lag. A counter works, but comparing the day itself is simpler and needs no new state. It also means that if a user goes 10 → 11 → 10, a late page for the 10th is still accepted, which is harmless because it describes the day on screen.

Edge cases: tapping the same day twice yields two matching results, and both apply the same data. The failure path is untouched. An `IOException` still shows the "获取数据出错！" toast from whichever thread hit it, and the empty-page test still expects that toast.

For testing, the existing test that ended by tapping the 11th and checking its almanac mixes two concerns. I'll move that check into a dedicated test. I'll add a `serve` helper that starts a loopback `HttpServer` and points `almanac.url` at it. The helper gives the server a cached thread pool, so one blocked request cannot stall the others; the `HttpServer` probably handles requests one at a time without an executor. An `answer` helper will write a 200 response, and the empty-page test can use both helpers instead of its inline server setup.

The new test's handler holds the request for `2024-2-10.html` on a `CompletableFuture` and proxies every page from the existing `server.baseUrl()` fixture. The test shows February 2024, taps the 10th and then the 11th, and waits until `tv_yi` shows the 11th's day-yi. Only then does it release the 10th's page. It asserts that `tv_yi` still holds the 11th's text and that `tv_festival` stays `GONE`, then stops the server. This pins down the actual ordering bug: the earlier day's page arrives after the later day's page and must not replace it.